The view binder for the login screen casts every result of `finder.castView` to a widget type, even though the assigned field already fixes that type. This repeats each field's type in a second place and keeps imports for `TextView`, `ImageView`, `EditText` and `Button` that exist only for those casts. Whenever a field's declared type changes, the binder has to be edited to match, or lint flags the redundant cast. The other screen binders need the same cleanup. Binding behaviour must not change: the same ids are required, the same fields are set, and clicks still debounce into `onClick`.

Today, `bind` in the login binder calls `finder.findRequiredView` for each id in `activity_login` and stores the result in a plain `View` local. It then passes that local to `finder.castView` and puts an explicit cast to `TextView`, `ImageView`, `EditText` or `Button` in front of the call before assigning to the matching field on `target`. Four views also get a `DebouncingOnClickListener` that forwards to `target.onClick`: the title-left icon, the login button and the two text links. The right title icon and the two edit texts are only bound.

The casts are redundant because `castView` is generic in its return type. Java infers that type from the assignment target, which is the field on `T`. Writing `(ImageView)` in front of it only restates what the field declaration already says. The widget imports exist solely to support those casts, so they become unused as soon as the casts go. The fix is to drop the leading cast on every `castView` assignment and remove the four `android.widget` imports. I keep the `View` import, since the shared `view` local and the listener code still need it.

I also considered the other route the code suggests: keep the casts and make `castView` return `View`. That would push the type back into every binder and lose the single source of truth in the field declarations, so I am not doing that. Leaving the file alone and suppressing the warning is also worse, because it keeps the duplicated types that must be updated in two places.

On behaviour, the compiler still inserts a checked cast at each assignment to a field of a concrete widget type. A layout view of the wrong type therefore still fails during binding, as it does now. The failure may now come from inside `castView`, with its field-naming message, instead of from the binder line. That part still needs a look at how `castView` itself is written. The required-id checks, the description strings passed to both finder calls, and the order of bindings all stay the same. The listeners are still attached to the `View` local, not to the typed field, so the click wiring is untouched. The sibling binders get the same treatment. The `FPShixiActivity` and `FPShujuziyuanActivity` binders also drop the no-op `(View)` cast on `findRequiredView`, and their `DituoRecyclerView` and `ViewPager` imports go once nothing uses them. In the `MainActivity` binder the `ViewPager` and `TabLayout` casts and imports go as well.

A test should inflate `activity_login`, run the binder, and check three things. First, each of `layoutTitle`, `layoutTitleLeft`, `layoutTitleRight`, `edtUsername`, `edtPassword`, `btnLogin`, `tvRegister` and `tvForget` is non-null and of its expected widget type. Second, clicking `layoutTitleLeft`, `btnLogin`, `tvRegister` and `tvForget` each reaches `onClick` once, with a quick second tap dropped. Third, a layout missing one of these ids still fails with a message naming the field. A clean compile with no unused-import warnings confirms the import cleanup.